Flash pages keep reappearing. Once a flash page has been shown for an activity, the app should remember that and send it with the next activity request (show_flash_id), so the server can avoid serving the same flash again. Today the shown id is not recorded when the flash opens. Even when an id is saved, it may not actually persist across launches.

In checkShowFlash, when the response has flash equal to 1 and an ACTIVE_LINK_FLASH URL is configured, a task is posted to the UI handler. That task loads ThirdApplicationContainerActivity with the URL and logs it, but it never calls setAlreadyShowFlashId. As a result, the stored set of shown flash ids never gains the activity's id. I will record String.valueOf(respContent.getActivityId()) inside the same branch where the page is actually loaded, after the load call. I do not record it before posting, because if the activity is null the page is not shown, and recording it then would suppress a flash the user never saw.

The second problem is in setAlreadyShowFlashId itself. It adds to the set returned by getShowFlashIds and writes that same instance back with putStringSet. If getShowFlashIds hands back the set from getStringSet, SharedPreferences forbids modifying it, and the editor can treat an identical instance as unchanged, so the write may never land. I still need to check what getShowFlashIds returns. Copying into a new HashSet covers that case either way, and I may need to import HashSet. A test should show that after a flash is shown the id is persisted, that a second id accumulates with the first, and that nothing is stored when the activity is null.